There is no test that checks whether the campaign list fetches more campaigns when the user scrolls to the bottom. Paging could quietly break and leave users seeing only the first page of campaigns. I want a test that shows the next page loads on scroll.

The outreach rules tests cover the street list's error and retry state but nothing that pages through the campaign list. I'm inferring from the request shape that CampaignListActivity fetches campaigns by page number and page size. With a page size of 10, the second page should go out as "GET /api/v1/outreach/campaign/2/10?is_admin=false" once the last visible row is reached. The test creates campaigns 2 through 12 on the fake backend. That suggests the base fixture already seeds one, which gives 12 in total. The test waits until the adapter holds exactly 10 items, scrolls to position 9, and then waits for 12.

Checking both counts pins down two things: the first page is capped at 10, and the second request brings in only what remains. Asserting on the recorded request fixes the page index and the is_admin flag. The test only adds coverage and changes no production code. If it fails, the scroll listener or the page arithmetic in the activity is the first place to look.